On Android 12 and later, the word-of-the-day notification (both the scheduled one and the one pushed by a message) breaks. The system rejects a PendingIntent that does not state whether it is mutable or immutable. The notification has to build and open the main screen on new devices, and the tests should catch this regression.

Both notification paths, NotificationService and WordOfDayMessagingService, create their content intent with PendingIntent.getActivity and pass only FLAG_CANCEL_CURRENT. That flag drops any earlier intent, so a tap carries the current WORD extra. Apps targeting Android 12 must also say whether the PendingIntent is mutable. Without that, creation fails. Nothing fills in or changes this intent after it is built, so immutable is the right choice, and I'll OR FLAG_IMMUTABLE into the existing flags. Choosing FLAG_MUTABLE would only widen what others can do with the intent, and nothing here needs that. The WORD extra stays fixed when the intent is created, so the cancel-current behaviour is unchanged. While I'm in these services, the word cursors should be closed once they have been read.

In the test, the existing notification checks already cover title, text and channel. I'll add an assertion that shadowOf(contentIntent).isImmutable() is true. The test then still sends the intent and starts the main screen, which confirms the tap still works. I'll also add the assertion to the second test, the alarm-driven path that checks the word exists in IndexDatabaseHelper, so that both notification sources are pinned down.